The desktop calculator breaks under locales that use a comma as the decimal separator, such as German. A fractional result like 1/4 displays as "0,25". Chaining further operations on it then gives wrong answers. The display should always use a decimal point, whatever the JVM default locale, so results read back correctly.

The calculator's number-formatting method returns whole values whose magnitude is under 1e12 through String.valueOf((long) v). Anything else goes through String.format("%.8f", v), which then has trailing zeros and a dangling point stripped. String.format without a locale uses the JVM default, so under Locale.GERMANY 0.25 becomes "0,25000000". The regex strips the zeros, but the result is "0,25". The calculator probably parses its display text back when an operator follows. A comma there likely breaks the parse or loses the fraction. The endsWith(".") check also misses a dangling comma. Passing Locale.ROOT to String.format fixes all of this at the source. That beats patching commas afterward, and it keeps the output independent of the user's locale.

In the test, I set the default to Locale.GERMANY and run "C1/4=*4=". The expected result is "1", which shows that 0.25 survives the round trip. I restore the original locale in a finally block so other tests are unaffected.